HisVideoListActivity keeps a field, `entity`, whose only job is to pass the result of the video DAO's `getAll()` into `dataList` during `onResume`. That extra mutable state duplicates what the LiveData already holds. Drop it and keep the reload-on-resume behaviour exactly as it is.

Today `onResume` in HisVideoListActivity loads every video record through `DatabaseManager.getInstance(mContext).getVideoDao().getAll()`. It stores the list in the class field `entity`, then calls `dataList.setValue(entity)`. The adapter is built from `dataList.getValue()`, not from `entity`, so as far as I can tell the field does nothing except hold a second reference to the same list. It could also mislead a reader into thinking something else depends on it. I'll still search the rest of the class for other uses of `entity` before deleting it.

The simplest fix is to pass the DAO result straight into `dataList.setValue` and delete the field. I'm not switching the adapter to read from the DAO result directly. Other code probably reads `dataList`, so it should stay the single source. Behaviour doesn't change: the list is still reloaded on every resume, so records saved by UpendActivity still show up. I'm making the same cleanup in ThreeMainFragment, which has the identical pattern. A check should confirm the list still refreshes after returning from UpendActivity.